The follow-line screen tests, for both the tabbed list and the search screen, press their buttons with a bare performClick. That call fires the listener even if the view is hidden, disabled or covered by something else. So a test can pass while a real driver could not tap the tab or the follow icon at all. The tests should click the way a user would, and before pressing the follow icon they should check that the screen on show is in a usable state.

Right now FollowLineTest switches tabs with getTabAt(n)!!.view.performClick(). It toggles a route's follow state by calling performClick() on the iv_state view that row() finds in the recycler. performClick only runs the listener. It doesn't care whether the view is shown, enabled, or sitting under some other layer. That means these tests say nothing about whether a user can reach the control. The sibling tests (CommonRoutesTest, ComplaintTest, ComplaintListTest, CarDocumentsTest) are moving to TestSession's tap and probe helpers, and this file should use the same vocabulary.

I'll swap every performClick here for tap(view). That covers the two tab switches and the two follow-icon presses in the tab test, plus the one follow-icon press in the search test. I'm keeping the flow and the assertions on followed() and rows() exactly as they are: the same route names, the same expected lists, and the same itemCount waits of 2 and then 1. I'll call probe() once per test, after the list has loaded and just before the first row press, because that's when the screen is settled and worth checking. Probing right after start() would catch the screen mid-load. I'm not adding probes after every step, which matches how the other tests use it.

The search test still drives the search field directly with setText and onEditorAction. Typing isn't a tap, so that part stays. What I can't be sure of is what tap rejects exactly: visibility, enabled state, or hit-testing against overlays. If the tab views or row icons fail that check under Robolectric, the test will surface a real layout problem rather than something to paper over. Both tests must still see the follow toggles land on the server state.